The native ad styling settings in NativeAdLoader and NativeTemplateView are hard to use because their names tell nothing about what they do. Callers pass two style resource IDs as "styleA" and "styleB", and the first argument of setStyle is called "placement", though it actually sets a height type. The layout sizing also relies on a bare -1. I want the names, and the constant's name, to say what each value controls, which style goes to the headline and which to the body and button, so integrators can configure ads correctly without reading the view code. Behaviour must stay exactly the same.

Right now NativeAdLoader keeps two int fields, styleA and styleB. setStyle fills them, and both ad-loading paths pass them to NativeTemplateView.configure. Inside initView, a nonzero styleA is applied with TextViewCompat.setTextAppearance to headlineView. A nonzero styleB goes to both bodyView and callToActionView. So the roles are fixed, and only the names hide them. setStyle also takes a parameter named "placement", logs it, and assigns it to heightType. Both load paths then set the view's layout params height and width to -1, which is the value of MATCH_PARENT.

The fix is a pure rename, done consistently across both classes. I'll rename styleA to headlineStyle and styleB to bodyStyle in both classes' fields, in the configure signature, and in the setStyle signature. I'll also rename setStyle's first parameter to heightType. That name clashes with the field, so the assignment becomes this.heightType = heightType. It's easy to get wrong: a bare "heightType = heightType" would silently assign the parameter to itself and leave the field at its default 222. The log call should print the parameter, which carries the same value as before. I'll also replace the -1 literals with ViewGroup.LayoutParams.MATCH_PARENT in both load branches.

I considered a small style object or a builder instead of positional ints. That would change the public API, though, and force every caller to be rewritten. Renaming the parameters keeps the signatures binary- and source-compatible, since Java parameter names don't affect callers. setStyle and configure keep their names and argument order, so existing callers compile unchanged. Call sites probably don't need edits, but any code that touches the fields directly would. I'll search the project for styleA and styleB in case anything else refers to them.

Behaviour must stay identical, so a test should pin it down. It should check that after setStyle the configured view applies the first style ID to the headline and the second to the body and call-to-action button. It should check that zero leaves the default appearance untouched. It should check that the minimum height still comes from the height type. It should check that the "small" template still hides the body. Finally, it should check that the ad view's layout params end up as MATCH_PARENT in both dimensions.